The USB driver class's transfer methods have meaningless parameter and local names: UsbDrv_QueueRead takes int1, arg2, arg3; UsbDrv_getMaxPacketSize takes arg0; UsbDrv_BulkTransfer takes int1, arg2, arg3, arg4, int5. Locals are named iEndpointread, iEnp, iEnd and requestResult. The comments have to explain what arg3, arg4 and int5 mean, and anyone maintaining this or the native layer that calls it has to guess what each argument is. Rename them so the signatures describe themselves. The behaviour, the method names and the argument order must stay exactly as they are.

All three methods look up a UsbEndpoint in mEndpointlist by an integer and then work with the active connection. UsbDrv_QueueRead sizes a buffer from the endpoint's max packet size, queues a UsbRequest and compares requestWait's result against it. On a match it copies buffer.position() bytes into the caller's array-backed ByteBuffer and returns that count; otherwise it returns 0. UsbDrv_getMaxPacketSize returns 0 with no connection, the endpoint's size if it is found, and 512 if it is not. UsbDrv_BulkTransfer branches on its last argument. When that is 1, it reads into a temporary array and puts all of the requested bytes into the caller's buffer. Any other value makes it pull that many bytes out of the caller's buffer and write them.

Behaviour is fine here; the names are the problem. The first integer in all three methods is the key into mEndpointlist, so I'll call it address. The ByteBuffer becomes data. The byte count becomes length, the bulk timeout becomes timeout, and the 1-means-read flag becomes direction. The endpoint locals are iEndpointread, iEnp and iEnd, which is three spellings for one idea, so each becomes endpoint. requestResult is misleading because it is the request, not what requestWait hands back, so it becomes request.

There is one collision. UsbDrv_QueueRead already has a local named length holding the max packet size, and I want length for the third parameter. So the local becomes packetSize. That also makes it clear the queued size comes from the endpoint and not from the caller. The third parameter of UsbDrv_QueueRead is still unused; renaming it doesn't change that, and I'm leaving it alone. I'm keeping the method names, the parameter order and the nRet/nPacksize locals as they are. These methods are public and are probably called reflectively or through JNI by name and signature. Java parameter names don't affect the JNI signature, but the method names do.

The comments that refer to arg2, arg3, arg4 and int5 need to be rewritten to use the new names. I'll keep what they say otherwise: data must be array-backed and at least a packet large, and the read branch puts all length bytes even when bulkTransfer returns fewer. That last point is a behaviour I'm not touching here. It only gets documented more readably.

The same kind of cleanup is happening elsewhere in this pass: ImageUtil's locals, AssetsUtil's locals and its literal streaming mode, and TVDimension's preference mode. None of them depends on this class. Before finishing I still need to search the project for any Java callers that pass named arguments or refer to these methods in comments. I should also check the native side for the exact signatures: (ILjava/nio/ByteBuffer;I)I for the read, (I)I for the packet size, and the five-argument bulk form, which do not change.

Since nothing should change at runtime, the test is about equivalence. With no connection, the packet-size call should return 0 and the other two should return 0. With an unknown address, the packet size should be 512 and the bulk transfer should return 0. In the read direction, data's position should advance by length. In the write direction, data should be consumed by length. And on a successful queued read, exactly buffer.position() bytes should land at the start of data's backing array.